The delayed interstitial pool creates its MAX interstitials from the ad manager's generic context field. The interstitial pools should build and gate their ads on the activity the manager holds instead, so that they stay consistent with the rest of the MAX ad code that is being moved onto the activity.

Today loadAdFrom in DelayedInterstitialPool checks AdManager.getInstance().context for null, along with an empty adId. When either check fails, it clears loading, calls onLoadFailed on the listener and stops. Otherwise it passes that context into the MaxInterstitialAd constructor. InterstitialAdPool has the same check and constructor, and it is switching to AdManager's activity. I want the delayed pool to match it, so both read the same field and load the same way. The likely reason for the move is that MAX interstitials want an activity rather than a bare context.

The guard and the constructor have to change together. Otherwise the pool could pass the null check on context and then build the ad with a null activity. The fail-fast path stays as it is: if the activity is null, loading clears and onLoadFailed fires. This probably means the pool can no longer load before an activity has been handed to AdManager, so callers that preload early still need a look. A test should pin this down: with no activity set, the pool reports onLoadFailed and resets loading. With an activity set, it builds an interstitial from the first id.